The catalog sync code in OldCatalogManager is hard to follow because its local variables have cryptic names like `co`, `o`, `l` and `old`. In the success callback, the result parameter is called `old` and the second parameter `resultCode`, which reads like something it may not be. Rename these so the code reads clearly. Behaviour must stay exactly the same: same database calls, same logging, same values posted to observers.

Right now OldCatalogManager has two places that publish catalogs. The local-only path reads `getImDao().all`, maps each row through `OldChatCatalog.fromEntity` into a list called `co`, and posts it. The server path's `onSuccess(old, resultCode)` logs the result size and pulls `old?.results` into `o`. If that is non-null, it clears the DAO, inserts each catalog, and logs the row id held in `l` before posting `o`. If it is null, it posts an empty list and leaves the stored rows alone. None of this needs to change. The only problem is that `old`, `o`, `l` and `co` make a reader decode what each value holds, and `old` even suggests a previous value rather than the server response.

I'm doing a pure rename. `co` and `o` both become `catalogs`, since each holds the list being published, in separate scopes. `old` becomes `result`, and the insert return value becomes `rowId`. I'm also renaming the second callback parameter from `resultCode` to `msg`. Nothing here reads it, so this is cosmetic, though it's worth a look at what HttpAPI.Listener declares for that parameter to make sure the name fits. Kotlin doesn't require override parameter names to match the supertype; at most it warns. No callers outside this file are affected because these are all locals. Any tests around clear-then-insert and the empty-list fallback should still pass unchanged; no new test is needed for a rename.